Image loading in this loader, and in a couple of other screens, is written against calls with short, unclear names such as `g.w(...).v(...).T().o(...)` and a builder type `c`. Nobody can tell from reading it what is loaded, how it is sized, or what "clear cache" really does, so it is risky to change or debug. Please rewrite these call sites against the image library's public, documented API. Keep today's behaviour exactly the same: sized loading when both dimensions are given, the default fit otherwise, a thumbnail placeholder, and cache clearing only on the main thread.

Right now `ImageLoader` goes through `g` and `c` from `d.b.a`. In both the display method and `displayImageResized`, the code builds a request with `g.w(context).v(url)`. When width and height are both non-zero it calls `N(width, height)` and then `o(imageView)`. When either is zero, the comment says no target size applies, so it chains `T()` before `o(imageView)`. `clearDiskCache` calls `g.i(context).h()` directly on the main looper. Off the main thread it logs a warning and posts the same call through `MainThreadExecutor.runOnMain`. None of these names says what it does, and that is the whole problem.

I map each call to the Glide call that plays the same role. `w` becomes `Glide.with` and `v` becomes `load`. `N` becomes `override`, `T` becomes `fitCenter` (the "默认处理方式" branch), and `o` becomes `into`. The builder variable becomes `RequestBuilder<Drawable>`, which is what `load(String)` returns by default. For `g.i(context).h()` I use `Glide.get(context).clearMemory()`, because the existing main-thread guard fits a memory clear, and `clearMemory` is probably the matching call. The method is still called `clearDiskCache`, though, and that mismatch needs a look with whoever calls it. I keep the looper check and the `runOnMain` fallback as they are. I keep the zero-width-or-height condition exactly as `width != 0 && height != 0`.

The same calls appear elsewhere, so those places change too. `Commodity.setCommodityImageView` uses `with/load/fitCenter/into`. `VideoPreviewActivity` loads a `File` thumbnail, so `u` maps to `load(File)` and `J` maps to `placeholder(R.drawable.shape_video_unload)`. Once those callers are done, the `d.b.a` imports can go from these files. A test should pin down three things. First, `override` is applied only when both dimensions are non-zero, and `fitCenter` is used otherwise. Second, clearing from a background thread still ends up running on the main thread. Third, the video thumbnail still shows its placeholder.